The contact lookup caches in ContactsDao (by contact id, lookup key, phone number, event key and thread key) are plain HashMaps. When several threads read and fill them at the same time, entries can be lost, the map can be corrupted, or lookups can fail. Each map operation needs to be thread-safe so that concurrent contact lookups behave reliably.

ContactCaches holds five public maps: byContactId keyed by Long, and byLookupKey, byPhoneNumber, byEventKey and byThreadKey keyed by String. Each is created as a raw new HashMap(), which has no synchronization. These caches are probably read and populated from more than one thread. HashMap gives no guarantees under concurrent put/get, so entries can be lost or the internal structure can break. I'm wrapping each map with Collections.synchronizedMap and giving the inner HashMap its type parameters, which also clears the raw-type warning. The field types stay Map, so callers don't need to change.

I'm choosing synchronizedMap over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. I can't be sure callers never store or look up null, for example a missing phone number. Two limits remain. Compound check-then-put sequences are still not atomic. Iterating over a map or one of its views still requires the caller to synchronize on the map itself. Callers that do either of these still need a look. A test should hammer puts and gets from several threads and check that the map size and contents are correct.